The tag-write screen's broadcast receiver refers to activity members that do not match what the activity actually has, so it cannot build. Reader replies for that screen should reach the right handlers: write results, the transmit-power field, and pending tag-check results.

Today the receiver routes an "ok,e=" reply to handleWriteResponse, puts the Txp total into txpValueText, and, when loggingEnabled is set, passes other messages to log. The activity's real pieces are probably handleWriteResult and currentPowerText. It also has showWriteResult, which clears checkPending and is private. So the receiver has to use those names, and showWriteResult has to become visible inside the package. Making it package-private final is enough; it does not need to be public. The old logging gate becomes a checkPending gate, because showWriteResult is the step that finishes a pending check. Once it clears the flag, a later message is not treated as a check result again. I still need to confirm handleWriteResult and currentPowerText against the activity. Other activities in the project need the same kind of name and visibility fixes.

The branch order stays as it is. "ok,e=" must still be tested before the generic "ok," branch, and it returns early. The Txp case still shows Counter's total rather than the raw count. A test should confirm that an "ok,e=" reply goes only to handleWriteResult. It should check that a Txp reply sets currentPowerText and sessionA to the total. It should also check that a reply while checkPending is set calls showWriteResult once and leaves the flag false. For the EPC bank, results of 7 characters or fewer are ignored.